In the scheduled orders list, a recycled row can end up showing the wrong engineer's avatar. If an avatar image is still loading when the row is reused for another order, it finishes later and overwrites the default or correct avatar. Each row should only show the avatar for its own order.

In the adapter's bind code, each recycled row is already reset before the engineer check. The call button is hidden, the name and job number are cleared, and the avatar is set to default_avatar. That reset does not cover a display task that imageLoader started for this ImageView during an earlier bind. When that task completes, it writes the previous order's avatar over the reset, even when the current order has no engineer. Setting the resource only affects the ImageView's state at that moment, not work that is still pending.

The fix is to call imageLoader.cancelDisplayTask on holder.imgEngineerAvatar before setting the default drawable. That way any later display call for the current entity is the only one left. Reordering the reset would not help, so cancelling is the direct fix. OrderContentController's initProfile has the same problem and needs the same cancel, and it also needs a reset branch for the no-engineer case. A test should bind a row with an engineer avatar, rebind it to an order whose engineerId is 0 before the load completes, and check that default_avatar stays.